The base activity and view-injection API has been renamed. The lifecycle hooks are now initData, initNavigation and initView. Navigation hiding is now hideNavigation. The injection annotation takes its resource id as a plain value instead of a named id attribute. LoginActivity still uses the old names, so it no longer compiles against XyBaseActivity. It needs to move to the new names so the login screen keeps its behaviour: it reads the refresh URL, hides the navigation bar, binds its views and wires its click handlers.

LoginActivity extends XyBaseActivity and overrides three hooks. readIntent pulls argRefreshUrl out of the intent into refreshUrl. configNavigation calls navigation.hide(). initViews attaches the close-button listener and the other handlers. The six view fields use ViewInject with the id given as a named attribute. The base class and the annotation now expose initData, initNavigation, initView and hideNavigation, and ViewInject takes its id as the bare value. The old overrides and calls no longer match. That is a compile error for the annotation and the hide call. A renamed hook carries an Override annotation, so a stale override is also caught at compile time, not silently skipped.

The fix is a rename with no change in logic. I keep the super calls in initData and initNavigation so the base setup still runs. refreshUrl is still read from the same extra and stays null when the extra is missing, as the field's comment says. The sibling activities (PreviewImage, ForgetPassword, EditAvatar, UpImage) are being moved to the same names, and any other XyBaseActivity subclass probably needs a look too. There is little worth unit testing here. A build, plus a manual check that the login screen opens without a navigation bar and that its buttons respond, covers the risk.